The compiled GraphQL selection sets, such as the exhibitor sponsor one, build their fields and fragments through unclear one-letter helpers and calls like a(), g() and c(). They are hard to read, review or regenerate. Fields and fragments should be built through Apollo's own compiled field and fragment builders, with readable method names, producing the same selection structure.

Today ExhibitorSponsorSelections imports u and v from com.valsafen.android.internal.yj. It builds each field with u.a(name, type).c(), and adds nested selections with g(...). The Core_SponsorInterface fragment, which covers Core_SponsorExhibitor and Core_Sponsor, is built with v.a(...).g(SponsorSelections.__root).a(). Nothing in the code says what these letters mean, so every selection file reads as noise. I'll point u and v at Apollo's CompiledField and CompiledFragment and call Builder(...), selections(...) and build(). I keep the import aliases rather than renaming every reference, which keeps the change to a mechanical swap of the imports and call names. The a0 list type and the w.b non-null wrapper stay as they are for now. Whether the alias types still fit List<a0> still needs a look.

The same swap has to go into every sibling selections file in both the core and chat APIs. Files that pass arguments also need CompiledArgument in place of s, with arguments(...) replacing b(...). A test should pin down that the built __root has the same field names, types, type conditions and nested selections as before, including redirect's resourceId.